The life-payment screen's code is hard to follow because its fields and parameters have names that say nothing about what they hold. The account watcher reads and writes two counters called unusedCountD and unusedCountE. Those names claim the counters are unused, yet they track the account field's length. The TextWatcher callbacks take parameters named i, j and k. The screen's behaviour should stay exactly the same, but every name should describe what it holds, so the next person can read and change the code safely.

Right now onTextChanged stores the account text's length, with spaces removed, in unusedCountD on the activity. afterTextChanged then updates unusedCountE from it. If the field is empty, unusedCountE follows the current length. It also follows when the length grows by exactly one or when it shrinks. A jump of two or more, such as a paste, leaves it as it was. So D is the current input length and E is the last accepted length, and the word "unused" is plainly false. I'll rename them to inputLength and lastInputLength. The comparisons stay exactly as they are, and so does the comment's description of the paste case. I'll also give the callback parameters the names the TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. No logic moves.

Both counters are fields on PayLifeActivity, so they must be renamed there as well. While I'm in that class I'll fix its other vague names too: cachedInfo becomes loginInfo, since it holds the stored login values, and paramStore becomes loginPrefs. Every reader of cachedInfo has to follow, including the submit task and the confirm listener that read loginInfo[0] and loginInfo[1]. Other classes probably touch these fields as well and still need a look. The project has to compile cleanly afterwards. I don't expect new tests. If there are any, they should pin down that typing one character updates lastInputLength, a multi-character paste leaves it alone, and clearing the field resets it.